The Snowplow context classes in the analytics contract don't match the `SnowplowContext` interface they implement. They override a schema-URI method under a name the interface doesn't use. Their null checks and equality checks also go through an unclear helper, `o_2`, instead of the standard Kotlin runtime intrinsics. The search suggestion list item context, like its sibling contexts, should expose its Iglu schema through the interface's expected method and use the standard runtime checks. That way the contexts compile against the shared interface and their schema URIs reach the tracker.

Today `SearchSuggestionListItemContext` implements `SnowplowContext` but overrides `schemaUri()` to return its Iglu URI at version 1-0-0. The interface it now imports from `snowplow` probably declares `getSchema()` instead, and the sibling contexts are being moved to that name as well. As it stands, the `@Override` would not compile, or the schema would never be picked up. The class also calls `o_2.g` for parameter null checks in the constructor and `copy`, and `o_2.b` for field equality in `equals`. It is unclear what `o_2` is, and the other contexts are switching to `kotlin.jvm.internal.Intrinsics`.

The fix is to rename the override to `getSchema()` and keep the URI string exactly as it is. I also replace `o_2.g` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages, and `o_2.b` with `Intrinsics.areEqual`, then swap the import. I'm not adding an alias that keeps `schemaUri()` around, because the interface is the single source of truth. The siblings all take the same route, and a leftover method would only be dead code. The Moshi `@Json` names, the `position` int comparison and the constructor shape stay as they are, so the serialized form does not change.

Edge cases: `areEqual` is null-tolerant, so `equals` keeps working even though the fields are non-null in practice. `checkNotNullParameter` should still throw on null `searchQuery` or `type`. I still need to check for callers that invoke `schemaUri()` directly and any other files importing `wg0.o_2`. A test should pin down three things. First, `getSchema()` returns the 1-0-0 URI. Second, a null `searchQuery` or `type` throws from both the constructor and `copy`. Third, equal field values give equal objects and matching hash codes.